The editor's export test only checks that the share screen is launched with the project and an output config. It never checks that exporting actually writes a video. The test should show that the share screen encodes the slideshow into an MP4 in the media store, even after the covered editor has released its GL surface.

Right now the test in SlideActivityTest stops once it has seen that the started intent targets ShareActivityX, that ShareActivityX.inputProjectX is the activity's projectX, and that "OutputConfig" is present. That would still pass if the export never ran, or if it failed once the editor's surface went away. I want to build ShareActivityX from that same intent and set it up. Then I call PlayViewSurface.destroy on the editor view, the way a covered editor would lose its GL surface, so the encoder can't lean on the editor's surface.

Encoding probably runs off the main thread, so I poll with a bounded loop: short sleeps, idling the main looper each time, then scanning the ShadowContentResolver insert statements for a MIME_TYPE starting with "video/". Some inserts may come with null content values, and I have to skip those. The test should pin the result to exactly "video/mp4". Closing the controller afterwards tears the activity down.